ClassBindPresenterFactory still asks for a provider of ProfileContract.View. The contracts are being reworked so that presenters are wired against a distinct view type, and the other presenter factories and components are moving the same way. This factory needs to ask for the view type the contract now exposes, or the injection graph will not compile or will bind the wrong view.

Today ClassBindPresenterFactory holds a Provider<ProfileContract.View> field. It takes that provider in its constructor and again in the static create method, next to the model, RxErrorHandler, Application and ImageLoader providers. Sibling factories such as SchoolSelectPresenterFactory, TokenPresenterFactory and AreaSelectPresenterFactory are switching their view providers to the contract's View2 type. So this factory should accept Provider<ProfileContract.View2> in all three places, keeping the parameter order and names as they are so existing callers only change the type they pass.

I'm only changing the view type, not the model provider or the other dependencies. The type has to agree across the field, the constructor and create(), or the factory will not compile. Whatever module or component supplies this provider, probably something built around ProfileModule, must now provide ProfileContract.View2, and ClassBindPresenter's constructor probably needs to take that type too. That still needs a look. A build of the injection graph is the real test: the component should compile and produce a ClassBindPresenter whose view comes from a View2 provider.